The DC Inside list's load-more check asks the layout manager for a position through a method called c2(), and a comment repeats that name. Nobody reading it can tell what position is meant. It should plainly use the last visible item position so the paging rule is easy to understand and check.

Right now, when the RecyclerView's scroll state becomes SCROLL_STATE_IDLE, the listener compares layoutManager.c2() with result.size() - 1. If they are equal, it builds a DcGalleryLoadTask, passes c2() again as the position argument, executes the task and increments page. The comment above the check says the same thing in terms of c2(). The name doesn't say which position it returns, so a reader has to guess that this is the "reached the bottom" test. I'll call findLastVisibleItemPosition() instead, in both the comparison and the constructor argument, and reword the comment to match. The control flow stays as it is. The blocked-user lookup for "디씨" and the page++ after execute also stay.

I could read the position once into a local variable, the way the Ruliweb and Bobaedream tasks do with lastPosition. I'll keep this file's shape and change only the method name, so the edit stays a plain rename. The same rename is needed in the other site tasks that use c2(): TodayHumor, Instiz, Clien, Theqoo, Ppomppu, Scrap and the rest. One case still needs a look: findLastVisibleItemPosition() probably returns -1 when nothing is laid out, and result.size() - 1 is also -1 when result is empty. A test should pin that an idle state at the last index starts exactly one load with that index and advances page, and that an idle state anywhere else starts nothing.